The device-list activities and related screens have collected a lot of noise. Log messages are assembled with StringBuilder chains. Some lifecycle overrides do nothing but call super. A flag is guarded by a redundant check before it is set. One map carries the misleading name tempList, and one log line in the connect-failed branch is mis-indented. None of this changes behaviour, but it makes the code harder to read and review. I want these classes tidied so the intent is obvious, with every observable behaviour left exactly as it is: list contents, log text, navigation and event handling.

In ConnectedDeviceListActivity, reloadDevices clears deviceList in place because the adapter shares that object. It then walks the bonded devices, keeps only supported ones, and puts each into a HashMap keyed by MAC, so a later duplicate wins. Finally it copies the map's values into deviceList. That map is called tempList, which says nothing about what it holds. I'll rename it devicesByMac so the dedupe-by-MAC rule the comment describes is visible in the name. Further up, the refresh loop sets needRefresh only when it isn't already true. That is the same as assigning true unconditionally, so the guard can go.

The logging calls build strings with new StringBuilder(...).append(...).toString(). Plain concatenation produces the same text and reads far better. For the deviceList log, concatenation calls String.valueOf. That matches toString for a non-null list, and deviceList is cleared at the top of the same method, so it is non-null there. event.eventType concatenates the same way the append did. The log strings themselves, including the Chinese messages, must stay byte-for-byte identical, because anyone reading logs may rely on them.

The onPause and onActivityResult overrides only forward to super, so deleting them changes nothing at runtime. onResume stays because it calls reloadDevices. Intent is probably still needed, since the connect-failed branch restarts the activity, but I'll check the imports after removing onActivityResult so no unused import is left behind. The case 8 log line sits at the wrong indentation, and I'll align it with its neighbours.

The same kind of cleanup belongs in the sibling classes, so the codebase stays consistent rather than half-converted. In NewDeviceListActivity that means inlining the SppManager local and the throwaway Intent variables, and dropping the empty onResume. In NewDeviceHomeActivity I'll inline the executor submission and rename s_left and s_right to left and right. In L1XMDeviceHomeActivity the empty onStop goes. In both home activities the title is currently set through an empty-prefix StringBuilder, and passing getDeviceName directly is equivalent. BTDevice's warning gets plain concatenation that keeps the null checks, and HearAidFragment gets its fully qualified List shortened and its empty onPause removed. I'll also correct a comment that calls the event payload "obj" to "extra".

Since this is meant to be behaviour-neutral, any test should pin down behaviour, not structure. After a reload, the list should hold one entry per MAC, with the later bonded device winning. A connect-failure event should still dismiss the dialog and restart the activity. The log messages should keep their exact text. Volume clamping in the home screen should still cap at mMaxVolumeLevel and fall back to DEFAULT_LEVEL for negatives.